The phrase screen's count observer no longer lines up with the code around it. It listens through a lifecycle Observer type other than androidx, reads a checkpoint field that does not match the one the view model now increments on each right answer, and writes the remaining-answers number into a fragment field named `ad`. The count and remaining views should follow the current answer and checkpoint data.

`PhraseCountObserver` takes a `Bookmark`, unwraps it with `!!`, and shows `checkpoint.count` in `countView`. It stores `5 - counter.pending` in `fragment.ad`, and when that value is zero or less it sets the remaining-view text. The view model now raises `checkpoint.major` on every right answer, and other observers such as `VisibilityObserver` now implement androidx `Observer`. So this one should also implement `androidx.lifecycle.Observer`. I type it as `Observer<Bookmark?>` so that its `onChanged(value: Bookmark?)` override matches the nullable value, and the count comes from `record.major`. The field `ad` gets the name `pendingCount`, because it holds the remaining count and not an ad. That means `PhraseFragment` has to expose `pendingCount`, and anything that read `ad` probably needs to follow.

The `!!` stays in place, so a null emission still throws. A test should check three things. After three right answers the count text contains the major value. The remaining view switches to its exhausted text once `pending` reaches five. `pendingCount` equals `5 - pending` at that point.